The entitlement detail screen for commerce purchases is out of step with the voice and BGM catalogs. For voice and background-music entitlements it looks up the morning and dream items through catalog names that the rest of the app no longer uses. One of them is even imported from the wrong package. The screen needs to read from the same morning voice, dream voice, morning BGM and dream BGM lists as the account preferences and settings screens. Otherwise the project does not build cleanly, or the detail page may show a different item than the user actually owns.

When the category is the voice category (ordinal 0), the detail screen iterates `VoicePresetCatalog.presets` to find the morning voice. It then iterates `DreamVoiceCatalog.items`, imported as `voice.DreamVoiceCatalog` rather than from `app.voice`, to find the dream voice. In the BGM branch (ordinal 2) it walks `ChoiceRegistry.entries` and then `DreamBgmCatalog.entries` through a list iterator starting at 0.

The repository that builds account preference IDs uses different names. So do the settings click listener and the product activity. They read `VoicePresetCatalog.PRESETS`, `ChoiceRegistry.presets`, `DreamBgmCatalog.dreamBgms`, and the dream voice list as `PreviewItemA.VOICE_PRESETS` from `app.voice`. This screen is the odd one out, and its references probably no longer resolve.

I could add compatibility aliases on the catalogs under the old names. I'd rather point this screen at the same members everyone else uses, so that the source of truth for IDs stays single. That means replacing the stray import with `app.voice.PreviewItemA` and switching the four iterator sources.

The loop bodies stay as they are. They still break on the first match and leave `morningVoice`, `dreamVoice`, `morningEntry` and `dreamEntry` null when nothing matches, and the later null handling still covers that case. The loops also still cast to `VoicePreset` and `BgmEntry`, which should match the element types of the new lists, but that needs a quick check. Other screens that touch these catalogs still need a look for leftover old names.

A test should open the detail screen for a voice entitlement whose right ID matches a morning preset, and separately a dream preset. It should assert that the correct item is resolved in each case. It should do the same for BGM, and also cover an ID that exists in neither list.